On the forgot-password screen, when the reset request fails at the network level, for example with no connection or a timeout, the loading dialog stays on screen and the user gets no message. The dialog should close and the user should see the failure reason, as already happens for server-reported errors.

In ForgetPasswordActivity, the callback passed to HttpClient for the reset request overrides onError, which dismisses loadingDialog and toasts the message. I'm not overriding onFailure(Call, IOException), the OkHttp-level hook for transport failures. Whatever the base callback does there by default probably does not touch this activity's dialog, so the spinner hangs and the user can't retry. I still need to check the callback class to confirm onFailure is overridable there.

I'll add an onFailure override that does the same as onError: dismiss the dialog and show e.getMessage() with ToastUtils.show. This needs imports for java.io.IOException and okhttp3.Call. One edge case is that e.getMessage() can be null, so I should check what ToastUtils.show does with a null string. Another is that OkHttp calls onFailure on a background thread. Unless HttpClient switches to the main thread first, dismissing the dialog and showing a toast there would crash, so that needs a look too. A test should simulate a network failure, for example airplane mode, and confirm that the dialog closes and a toast appears.